SearchDialog is harder to read than it needs to be. Its setup code is full of bare magic numbers: a literal 1 for the list orientation, and literal 8 and 0 for the clear button's visibility. It also declares throwaway local variables that are used once and then dropped. Please tidy this class so its intent reads plainly, using the named platform constants and removing the needless temporaries and unused imports. The dialog's behavior (layout, empty state, clear button, search handling) must stay exactly the same.

Right now the binding initializer in SearchDialog stores getLayoutInflater() in a local before passing it to DataBindingUtil.inflate. The setup code builds the LinearLayoutManager with a bare 1 for orientation. It also copies getBinding().resultList into a local only to hand it to emptyView.setupWithRecyclerView. Inside afterTextChanged, it pulls the clearButton into a local ImageView and sets its visibility to 8 or 0 depending on TextUtils.isEmpty. All of this works, but a reader has to know that 1 means vertical, 8 means gone and 0 means visible.

I'll replace these with LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. These have the same values, so behavior does not change. I'll also inline the single-use locals. Once the locals go, the LayoutInflater and ImageView imports are unused, and View has to be imported for the visibility constants. The resource IDs passed as integers (the layout id and the empty-view icon) I'll leave alone for now. Replacing them with R references would touch the resource setup, which is beyond this cleanup and needs its own look. The comment about changes made while hidden and the isShowing() check stay as they are.

There are no real edge cases, since every substitution is value-identical. Inlining getBinding() calls only matters if getBinding() has side effects. It is probably a lazy accessor, so calling it again returns the same binding. No other file should need changes. A test should pin down the behavior: typing text shows the clear button, clearing the text hides it, and the result list lays out vertically.